The voice-note editing screen no longer builds against the current dispatch and attachment APIs. The UI callback type it uses is no longer available under its old name, the main-thread callback must now return a result, and the attachment's duration field wants a wider integer. It should compile again and behave the same, so finished audio uploads still attach and update the save state.

The activity imports `app.dispatch.UiTaskRunnable2`. It schedules a lambda on `MainThreadScheduler.from(Looper.getMainLooper())`, and that lambda ends after the `start += size` loop without returning anything explicit. In the upload progress path, when `fileInfo.progress == 100`, it removes the media id from `pendingUploads` and builds `AttachmentItem(0L, fileInfo.relativePath ?: "", null, 3, duration)`. The duration there is probably an `Int`, while the constructor now expects a `Long`. I would import `app.dispatch.ResultSubscriber` under the alias `UiTaskRunnable2`, so every existing use site keeps its name. Renaming each reference would add churn for no change in behaviour. The lambda then needs to return a unit value explicitly, so I end it with `KotlinUnit.INSTANCE`. The subscriber interface probably declares a result type rather than relying on an implicit return, though that still needs a look.

Widening with `duration.toLong()` cannot lose information, and the empty-string fallback for a null `relativePath` stays as it is. Other screens that use the same dispatch types probably need the same adjustment. A test should cover a completed upload. It should check that the attachment carries the recorded duration as a `Long`, that `pendingUploads` no longer holds the id, and that `updateSaveState` runs. It should also confirm that the scheduled block still runs its loop on the main looper.